The usecase project tests check too little in one place and too much in another. When an import is rejected because a project of that name already exists, we only check that the name is still listed, not that its graph is intact. The check that the downloaded definition names each resource by string matching should go.

The rejected re-import of bobuc.zip is expected to return 500, and right now the test only confirms that findProjectsByUserAndCollaboration still lists qid. That would pass even if a failed import had deleted or duplicated the project's content before giving up. I want a graph query showing the existing project still has its nodes. I will match a relation whose modelNodeId is e1_c__Demo_k__bobuc between two bobuc nodes and expect exactly one edge. Zero would mean the content was lost, and two would mean a partial import added to it. The assertion goes right after the listing check and before the bobevil.zip path case, so each failure points to its own cause.

I am dropping downloadedDefinitionListsTheResources. It only looks for quoted "name" fragments in the definition string, which is brittle and probably covered by the other load and export checks. This fits the wider trimming of similar tests across the resource suites. I still need to check that graph and its edge-list accessor are available in this test class.